Several dialogs repeat the same three-step pattern: build an observer, attach it to a LiveData under an activity or view lifecycle, and detach it when the dialog is dismissed. This duplication invites mistakes, such as forgetting the detach. I want one shared helper that every dialog uses in the same way.

In the comments dialog, ClickHandler creates a CommentsObserver, observes activity.viewModel.comments with the activity as lifecycle owner, and registers an OnDismissListener that removes that observer. The same sequence appears in d_2, a_2, DetailsMenuItemListener, ProfileClickListener and SubscribeClickListener, each written slightly differently (local variables, anonymous listener classes, lambdas). I'm moving it into AppUtils.observeWhileShown, which takes the dialog, the LiveData, the owner and the observer. Each call site then reduces the attach and detach to one helper call and keeps the lifecycle owner it already used: the activity here, the view lifecycle owner in the fragments.

The helper takes over the dialog's dismiss listener. That is fine only if no caller sets its own listener afterwards, because a later setOnDismissListener would replace it. I still need to check that across the call sites. In files where LiveData or DialogInterface are no longer used, those imports go. A test should check that the observer is active after the call and removed once the dialog is dismissed, and that opening the dialog twice leaves only one observer attached.